The mouse cursor channel's handler field is typed as a plain Object, so every activateSystemCursor call in ChannelHandler has to cast it first. If the wrong kind of handler is stored there, it only fails at run time. The channel should require a proper cursor handler from the start.

Today CursorChannel declares its handler as Object. When ChannelHandler receives "activateSystemCursor", it reads the "kind" argument and casts channel.handler to MouseCursorHandler before calling it. A handler of the wrong type is therefore caught only by that cast. The resulting exception lands in the surrounding catch and is reported as "Error when setting cursors". I am typing the field as MouseCursorHandler in CursorChannel itself. That puts the type check where the handler is assigned, and the call site becomes a plain method call. The cast and the MouseCursorHandler import in ChannelHandler are then no longer needed. I am doing the same tightening on TargetInfo's target field, which becomes type h.

One case remains: a null handler still throws inside the try and is reported through result.error, as before. Everything that assigns CursorChannel.handler needs a look, because each of those places must now pass a MouseCursorHandler. A test should check that a valid kind reaches the handler unchanged, and that an exception thrown by the handler still produces the error result.